Several UI controllers carry casts that do nothing, such as a lambda explicitly cast to `InvalidationListener` for the split-pane divider listener. They clutter the code and trigger redundant-cast warnings. They should be removed so the code reads cleanly and compiles without those warnings, with behaviour unchanged.

In `BananaController`, the listener on the first divider's `positionProperty()` is a one-argument lambda cast to `InvalidationListener`. It calls `refresh()` on every `BpiOutputModule` in `bpiOutModContainer`. `addListener` is overloaded for `InvalidationListener` and `ChangeListener`. `ChangeListener`'s method takes three parameters, so a one-parameter lambda can only match the invalidation overload. That makes the cast redundant. Dropping it selects the same overload, so the listener type and the refresh-on-divider-move behaviour stay the same. The `javafx.beans.InvalidationListener` import is then unused and should go too. The other controllers and modules get the same kind of cleanup where generic types already give the right static type, such as `getValue()`, `getItem()` and `getTableRow().getItem()`.

No logic changes, so the real check is that the project still compiles with no overload ambiguity. A test should confirm that dragging the divider still refreshes each output module.